The battle screen code is hard to follow because many of the fields it reads have names that do not match what they hold. The image loaded from the status ring file is called a status sheet. The status icons are called bar frames. The crit, hero, heal, hit and glow number fonts carry names like backgroundImage, logoImage and titleImage. The spell and skill tables and the effect rows in Inventory, and the elemental affinity getters on Hero, are just as misleading. Rename these so each one says what it is, with no change in behaviour, so the battle code can be read and maintained safely.

Right now BattleCanvas loads each image in loadImages and stores it in a static field whose name has nothing to do with the file. status_ring_1 goes into statusSheet, status_icons_1 into barFrames, and num_small_1 into arrowImage2. The ten num_crit, num_hero, num_heal, num_hit and num_glow images, each with a plain and an "_s" variant, go into backgroundImage, auraSheetAlt, auraSheetWide, auraSheetSmall, haloSheetWide, haloSheet, panelImage, logoImage, titleImage and glowSheet. The comments above those fields already say what each one is: a ring of three 39x19 frames, a row of 17 icon cells, small digits at 5*d. The code just doesn't agree with them. The existing digitFont/digitFontBold and modeDigitFont/modeDigitFontBold pairs set the pattern, and I will name the other five pairs the same way: critDigitFont/critDigitFontBold and so on, taking the word from the file name. That keeps the plain-versus-bold split that the comment above the font fields describes.

The same mismatch runs through Inventory. passiveDefs holds spell rows, as spellKind and spellElement show when they decode the 3ETV id. nameTable holds skill text and titleTable holds spell text. statTable is really the effect magnitude table. elementA, elementB and elementC are the effect rows for attack, defence and evasion, and currentRow is the row for enemy attack. castSpell shows this plainly: the thunder, fire and ice self buffs write C, A and B, and the ice chill writes currentRow. I will rename them spellDefs, skillInfo, spellInfo, effectTable, attackEffectRow, defenseEffectRow, evasionEffectRow and enemyAttackEffectRow. I will also fix the unitTable comment that points at the column-17 table. On Hero, getBranchValueB, getBranch1Value and getBranch2Value become getThunderAffinity, getFireAffinity and getIceAffinity, which matches the element order that affinity() documents. isSaving reads Game.instance.shop, which is in fact the GameMenu, so that field gets the name gameMenu.

I am choosing renaming over adding wrapper accessors or comment-only fixes. These are plain public statics that other classes touch directly. Adding aliases would leave two names for one thing, and comments alone would leave every call site still reading backgroundImage when it means a crit font.

A rename has to reach every reference, and much of it lies outside this file. Hero's status icon drawing, ring drawing and crit digit choice use the image fields. GameMenu's field-cast check reads passiveDefs. Inventory declares the tables and the effect row fields, and there are probably readers elsewhere, such as Hero's attack bonus reading the attack effect row. In Java a missed reference fails to compile, so the compiler catches most of this. I still need to search for any string or reflective use, though that seems unlikely here. The Hero getters need care too: whatever else calls them, including the GameMenu cached values, has to move together.

The edge cases are about keeping behaviour the same. Each image must still load from the same path, and I must not swap a plain file with its "_s" file when I rename the pairs. The three element rows must keep their mapping when renamed: evasion for thunder, attack for fire, defence for ice. The starting values 6, 12 and 2 must stay as they are.

A test can't easily check names, but it should confirm that behaviour is unchanged. It should check that loadImages sets each renamed field from its expected file. It should check that castSpell with each element writes the matching effect row and status. And it should check that spell list text still comes from the spell table while skill text comes from the skill table, not the other way round.